Several screens use unexplained magic numbers for platform values. Examples are the SDK check against 11 before setting the secure window flag, and the ProgressDialog theme 5. Readers have to guess what these mean, and some files rely on comments to explain them. The code should name these values so intent is clear, with behaviour unchanged.

In this activity, onCreate guards FLAG_SECURE with Build.VERSION.SDK_INT >= 11 and builds the loading dialog with new ProgressDialog(this, 5). Both literals are correct, but they are opaque. 11 is Honeycomb's API level, and 5 is the device-default light dialog theme. Other files repeat the same pattern, with things like a "theme 5: device default light" comment, a check against 19 for immersive mode, and a bare 0 for the SharedPreferences mode. I'll use the framework constants: Build.VERSION_CODES.HONEYCOMB, ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, and the others. They resolve to the same values, so nothing at runtime changes, and the explanatory comments become unnecessary.

I'm not adding local constants or a shared helper for building the dialog. That would widen the change beyond naming. Once the constants are used, the comparison and the rest of the dialog setup stay exactly as they are. Other files that pass 5 or compare against raw API levels still need a look so the naming stays consistent. There is nothing behavioural to test here. A compile check and a lint pass for remaining literals are enough.